In the coupon and address screens, field names do not say what the fields hold. The `ListLoadHelper` field is called `loadingDialog`, though it is not a dialog. In the coupon activity, the `TitleBar` field is called `toastDialog`, though it is the screen's title bar. Anyone reading this code, or the request callbacks that reach into these activities, is misled about what the objects do. Rename them to match their types and roles. Behaviour must not change: loading indicators, retry buttons and title bar setup should work exactly as they do now.

Today the coupon activity keeps a `ListLoadHelper` in a field named `loadingDialog`. It builds it around the `SwipeRefreshLayout` in `initViews` and calls `showLoading("加载中...")`, then `hideLoading()` when a coupon response comes in. A `TitleBar` sits in a field named `toastDialog`, which is set up with the back icon, the "优惠券" title, and, when a product list was passed in, a "确定" right-side action. Neither name matches what the object is, and that is the whole problem.

I'll rename `loadingDialog` to `loadingHelper` and `toastDialog` to `titleBar`. These follow the type names directly, so nobody has to guess. I'm keeping it to a rename: changing the helper's API or how the title bar is built isn't what's being asked, and it would make the change harder to review.

The catch is that `loadingDialog` isn't private. The callback classes read it from outside: `CouponPageCallback` and `CheckCouponsCallback` call `activity.loadingDialog.hide()`. The address screen uses the same name too. `MineAddressActivity` has its own `loadingDialog` field, and `AddressListCallback` calls `showLoading`, `showActionButton` with the retry listener, and `hide` on it. I'll rename the address field as well so the two screens stay consistent, and update all of these callers in the same change, or the build breaks. `toastDialog` is private, so only this class has to change for it. Before finishing, I'll still search the project for any other reference to `loadingDialog` on these activities.

Since nothing should behave differently, compiling is the main check. A quick manual pass or a UI test should then confirm a few things. The coupon list still shows its loading state and hides it on success and on failure. The address list still shows the retry button after a failed request. And in the checking mode, the coupon title bar still shows "确定" when `jsonProductList` is non-empty, and only the back icon and title otherwise.